The sandbox-mode tests each spell out the same start-up command string, and several repeat the four steps of logging in through the sandbox login screen. Changing the callback URL or the login screen's view ids means editing many tests by hand. Each of these should be defined once and reused by every test.

In BeforeConfigureTest, openSocialJobsNeedAConfiguredSdk writes out the full "Game app-1 ck-1 cs-1 … prod sandbox" command. It then runs "login s0", types the id and password into dmm_olgid_sdk_sandbox_login_id and dmm_olgid_sdk_sandbox_login_password, and clicks dmm_olgid_sdk_sandbox_login_button. SandboxSessionTest, SandboxLoginTest, SandboxStartTest and SandboxOpenSocialTest repeat the same string, sometimes as their own private SANDBOX or CALLBACK constant, and most of them also repeat the login steps.

I'll add a small package-private final helper class in the test package. It holds the callback URL and the start string as constants, plus a static logIn(host, subjectId, loginId, password) that runs the four steps. The subject id stays a parameter because the tests use different ones (s0, s1, s2). Tests that check the state between steps, such as logsInThroughTheLoginScreenAndOut asserting the front activity right after "login s1", keep their inline commands. There is no new behaviour to test. Each rewritten test should still run the same commands in the same order and pass unchanged.